The health information list misbehaves in several ways. When a page request fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still advances the page counter, so a page gets skipped. Tapping the header or footer row can index outside the data list. After returning from an article, the list is rebuilt just to bump the view count, which loses the user's place. The stay-time analytics are also wrong: the timer restarts on every page request, and a tab switch reports under the new tab's name instead of the tab the user just left.

Today getInformationList resets startTime on every request, including each load-more. The stay timer therefore measures only the time since the last page fetch, not the time spent on the tab. I want the timer to start only when startTime is still 0. In onTabReselect, source is set to the new tab's title before MANpullData runs, so the stay report is sent under the tab being entered. Moving the assignment after MANpullData makes the report carry the tab being left, which fits a stay-time measurement. I still need to check whether MANpullData resets startTime afterwards. If it does not, the timer would keep counting from the first request ever made, so that needs a look.

The failure path for the request only hides headLoadingView and cancels the progress dialog. I will handle the "getInformationList" tag there and use isFinish to tell the cases apart. A value of 1 means a refresh, so I call stopRefresh. A value of 2 means a load-more, so I call stopLoadMore and decrement pageNum. Presumably pageNum is incremented before a load-more request, so without the decrement a retry would skip a page. I then reset isFinish to 0 so a later failure cannot act on a stale state. This fits the way onTabReselect already clears isFinish and pageNum.

The item click listener subtracts 1 from the position to get curIndex, which suggests position 0 is a header. A footer probably sits past the data rows. I will return early when i is below 1 or above allDataBeanList.size(). I prefer this to the existing i > 0 check because that check still lets footer positions through to indexing.

When the user returns from the detail screen, the code increments watchCount on allDataBeanList at curIndex and then calls inFormationListUi. That probably rebuilds the adapter and resets the scroll position. The data object is changed in place, so notifyDataSetChanged on aiaInformationAdapter is enough. The existing guards on the list and curIndex stay in place. Tests should check that a failed load-more leaves pageNum unchanged and stops the footer, and that a failed refresh stops the header. Header and footer taps should do nothing. startTime should survive a second page request. The stay report after a tab switch should name the previous tab. The scroll position should be kept after the watch count is updated.